The network-state listener registration in AppUtils still accepts the old connection-listener type from the network package. Callers now implement the app-wide change callback from the observer package, and BackgroundExecutor now lives under tasks. Make addListener/removeListener accept those callbacks so callers compile and can register.

Today AppUtils imports BackgroundExecutor and ConnectionListener from the network package. Its static addListener and removeListener take a nullable ConnectionListener. When netState is non-null and the listener is non-null, they add it to or remove it from state.removeAt. Removal matches by identity and drops only the first occurrence, as the comments say. The listener types have been reorganized: BackgroundExecutor now lives in tasks, and the callback type callers use is app.observer.ChangeCallback. So the network BackgroundExecutor import here no longer resolves. I retarget both imports and change the parameter type of both methods to ChangeCallback?. I keep the null checks and the duplicate-allowing semantics as they are, because callers probably rely on "added twice, removed twice".

I still need to check that the element type of state.removeAt accepts ChangeCallback. I also need to check that the code that notifies those listeners calls a method ChangeCallback actually has, and that every uses of BackgroundExecutor in this file still match the tasks version. A test should cover two paths. First, a callback added twice survives one removal and is gone after the second. Second, a null listener, or a null netState, is a no-op for both add and remove.